Every screen that looks up its views through `findUiViewToInstantiation` has to cast the result by hand to `ImageView`, `EditText`, `TextView` or `QMUIRoundButton`. In `LoginActivity` and the other login, register and password screens this puts a redundant cast on almost every line of `initializeActivityFunction`. I want the lookup to hand back the field's own type, so the setup code reads cleanly. Each screen should still behave exactly as it does now.

In `initializeActivityFunction`, `LoginActivity` assigns nine fields from `findUiViewToInstantiation`, each with an explicit cast to the field's type. This is probably because the helper in `BaseLocalActivity` returns a plain `View`. The same pattern repeats in `RegisterActivity`, `BindPhoneActivity`, `ForgetPwdActivity`, `ChangePwdActivity` and `MainActivity`. `JsonUtil.fromJson` has the same issue: callers cast its result to `ResBoolBean`. I plan to make the helper generic, with a type parameter bounded by `View` and inferred from the assignment target, and to drop the casts at every call site. I prefer this to adding one helper per widget type, which would not scale to `SwipeRefreshLayout` or `SwipeRecyclerView`, or to moving to a binding framework, which is a much larger change. `fromJson` gets the same treatment.

This doesn't remove the runtime check. If a layout id points at the wrong widget type, the `ClassCastException` still happens at the assignment, just as the explicit cast does now. Inference only works when there is a target type. Calls passed straight into a method may still need a type witness, so those need a look. In `MainActivity`, removing the `Serializable` cast before `putSerializable` only compiles if the list's element type, probably `MainData`, is declared `Serializable`. That needs to be confirmed, and the stale comment and import go with it. The check afterwards is that everything compiles and each screen still finds its views. On the login screen, the click listeners must still fire for `showPwdImgV`, `changeCodeBtn`, `getCodeBtn` and `forgetPwdBtn`, as well as for `loginBtn` and `goRegBtn`, and focus must still start on `phoneE`.